The toggle box's restart lambda, ToggleBoxLambda, needs PercentProgressBar, but the ring currently sits in a file that stays out of the build, so that code can't resolve it. Make the percent ring available to the alert UI, keeping its look unchanged: the 24dp ring, the optional centred timelapse icon, and the truncated "N %" caption. The toggle box depends on this to build.

PercentProgressBar draws a 24dp CircularProgressIndicator at percent / 100 in the accent colour over the progressTrack colour, with a round cap. Unless hideIcon is set, it centres a 12dp timelapse icon inside the ring. When showPercentText is set, it adds a 4dp spacer and a 10sp caption of percent.toInt() followed by " %". Because this file stays out of the build, I'm moving the composable unchanged into its own file in package app.ui. It stays in package app.ui so that ToggleBoxLambda's import of app.ui.PercentProgressBar still resolves. I'm not bringing the rest of this file back, because only the ring is needed.

The moved body depends on things that need to exist on the build path: drawIcon, which I'm adding under app.ui.util as a plain Icon with no content description, and the accent, progressTrack and textColor entries in OneAppColors. ToggleBoxLambda also calls the composable with a composer and changed flags directly, which Kotlin source can't do. So it goes through a small helper that invokes a composable lambda with a given composer and flags, and its low-bit-set flags are kept. Tests should pin the progress mapping (45 gives 0.45), the truncation (45.7 shows "45 %"), and that the icon and caption appear only when their flags say so.